On the guarantee return screen, voice recording has three problems. If the recorder fails to start, nothing tells the user, and the popup and timers carry on as if recording were running. If the popup is dismissed mid-recording, such as by an outside touch, the recorder keeps running. Preparing a submit can also carry stale audio entries left from an earlier attempt. Recording should fail visibly, stop when the popup goes away, and upload only the current clips.

Right now `startRecording` builds the hh-based file name and calls `AudioRecordUtils.startRecording`, but it ignores the return value. After that it shows the popup and starts both timers. I'm relying on a null return meaning the recorder didn't start. In that case the user should see a short toast asking them to try again, and we should return before `setupPopupListeners` runs or any timer starts, so no popup or timer handler ever touches the views. Separately, the popup's dismiss listener only restores the background alpha. A cancel, sure or outside touch therefore leaves the recorder running. I'll call the activity's `stopRecording` from that listener, but only while `startButton` is visible. I'm using that visibility as the signal that a recording is in progress, and it probably keeps paths that already stop recording from stopping twice. Whether that holds for every button state still needs a check.

In `prepareSubmit`, `audioFiles` gets filled from `audioFileNames`, but it's never reset first, so entries from a previous call stick around. Creating a fresh HashMap at the top of the method fixes that. Tests should pin down three things: a null start shows the toast and shows no popup, dismissing while recording stops the recorder, and calling submit twice doesn't duplicate or keep stale files.